The update badge compares game versions as floats, so a server "1.10" never counts as newer than an installed "1.9", and a version like "1.2.3" fails to parse. Multi-part version strings should compare correctly, so users see updates that exist.

Today the list pages compare the server version with the installed `versionName` using `Float.parseFloat`. That reads "1.10" as 1.1, which makes it lower than "1.9", and a string with a second dot or letters throws `NumberFormatException`. The surrounding handler catches only `IOException`, so that exception is not caught there. I want one shared comparison in `Library`, next to `strPackageName`, and every place that sets button type 3 should call it rather than repeat the logic on each page.

The comparison splits both strings on dots and compares them segment by segment as numbers. I use `BigInteger` so a long segment cannot overflow. For each segment I take only its leading digits after trimming. A missing segment, or one that does not start with a digit, counts as 0. Because of that, "1.2" equals "1.2.0" and "1.2.3" is newer than "1.2". Equal versions return false, so the badge does not show. Tests should cover "1.10" vs "1.9", "1.2.3" vs "1.2", equal strings, the reverse order, and suffixes like "2.0beta". The call sites in Page33, Page34 and Page35 switch over to it.